Tapping a channel row in the live place list opens the detail player through a separate launcher helper, apart from the main launcher that opens the player from other places. Channel rows should be opened by the main launcher. It should pass the channel's id, type, playback window, title, subtitle, image, view count and publisher. It should also still allow starting in a new task.

PlayDetailLauncher already starts PlayDetailActivity from ProgramInfo data. When the data is bad it shows the toast "数据异常，请稍后尝试^_^". LiveNodeItemListPlaceAdapter calls PlayDetailLauncher2.openChannel(context, item, false) for a LiveNodeDetail_New.BodyBean.ChannelListBean. It does so only when it has not shown "该节目异常看看别的节目吧" for an empty id or type. That means this launcher does not have to check those two fields again. I am adding a launch method for ChannelListBean that builds the Intent on the "id" path. It carries "id" and "type" plus playbackBegin/playbackEnd, title, subTitle, imageUrl, viewCount and publisherName. It sets FLAG_ACTIVITY_NEW_TASK only when newTask is true, which is what a caller with a non-Activity context needs. I am keeping openChannel as a thin alias. That way the adapter keeps the same call and only switches from PlayDetailLauncher2 to PlayDetailLauncher.

Null strings from the bean pass through putExtra without harm. I still need to confirm that PlayDetailActivity reads exactly these extra keys and value types. I also need to find any other callers of PlayDetailLauncher2 that should move over. A test should check four things: the intent targets PlayDetailActivity, each extra matches its bean field, the new-task flag is present only when requested, and openChannel behaves the same as launch.